When a geolocation lookup fails during media loading, the retry ignores the geo address the media description pointed to and asks the default geo endpoint instead. A media that names its own geo service gets its country and client IP from the wrong source on every retry after the first failure. Retries should go back to the same address the first attempt used, falling back to the default endpoint only when no address was given. The test suite should cover a failed lookup followed by a successful retry.

Right now GeoService.getGeoData builds the request url from the caller's url (replacing "[RAND]") or from GEO_ENDPOINT plus a random number, then installs an error callback. That callback decrements the tries count and, if any remain, calls getGeoData again with a null url. So every retry lands on GEO_ENDPOINT, whatever the first call asked for. The comment on the callback even says this: retries pass a null url.

The fix is to carry the url into the error callback the same way cb and errCb are carried. In GeoService I wrap url in a one-element array like the other captured values, pass it to the callback's constructor, store it as a field, and hand it back to getGeoData on retry. Passing the original url, not the already-substituted string s, matters because getGeoData replaces "[RAND]" again, so each retry whose url holds "[RAND]" gets a fresh random value. A null url still stays null and still falls back to GEO_ENDPOINT. The retry count logic does not change. The callback's doc comment needs updating to match.

For the test, the mock dispatcher needs a way to fail the first /geo request. I add a counter of failures to serve and, while it is positive, return the geo body with a socket policy that disconnects during the response body, so the Http client hits onError. The test sets one failure and a BE answer, loads media "5678", and checks there is no error code and that config.country is "BE". That pins down that the retry succeeds against the mock server's geo path. This probably assumes the media description's geo address points at the mock /geo path and that GEO_ENDPOINT does not. Both still need a check.